POST /llm/test does nothing useful: the route builds its handler but never runs it, so no test is performed and no real reply comes back. The model catalog routes should also build their success replies the same way as the other routes.

In ModelRoutes, the /llm/test post block only constructs LlmTestPostHandler and then throws it away. Nothing calls the handler on the request, so the block ends without ever running the test. The fix is to call handle(this, it) so the handler gets the pipeline context and the body. LlmConfigRoutes probably has the same kind of bug, since its put block only builds UserLlmConfigHandler. I'll fix it there in the same pass.

Separately, the route files build success responses with a mix of ApiResponse.wrap, ok and of. I'm putting GET /models and GET /models/{provider} on ApiResponse.success, the same helper the other routes are moving to. I still need to confirm that success produces the envelope clients already parse, and decide what to do with the old helpers once no caller is left. The provider fallback to "" stays as it is.

A test should check that POST /llm/test reaches the handler and returns its response. It should also check that both catalog endpoints still return the expected envelope, including for an unknown provider.